The main post list has no menu, so users cannot sync the list with the server on demand or reach the posts they saved on the device. Add a Refresh action and a Saved posts screen, and back both with Robolectric tests.

PostFragmentTest already checks the way the list bounces through TransperentActivity. It takes the next started intent, asserts that it names TransperentActivity, opens it, asserts that it is finishing, and then calls app.pause().resume() so PostFragment resyncs. The new menu test for Refresh has to do the same thing twice: once after choosing the item, and once after the refresh that the sync itself triggers. Copying those four lines again would be fragile. So I am moving them into a shared static helper on ServerTest that takes the ActivityController, and PostFragmentTest will call it too.

One difference matters. The started activity may not exist yet when the helper runs, because the sync happens in the background. So the helper first waits with waitUntil on peekNextStartedActivity() being non-null, and only then consumes the intent with getNextStartedActivity(). That peek leaves the intent for the next step. The helper needs static imports of assertEquals and assertTrue, and PostFragmentTest can drop the imports it no longer uses.